Tapping a product's data sheet opens a screen that tries to show the PDF from the store's server inside a web view, but the web view cannot render PDFs, so the user gets nothing useful. The data sheet should instead open in the device's own PDF viewer, so customers can actually read it.

Right now WebViewActivity takes the URL from the pdf_tag extra, enables JavaScript, zoom controls and a plain WebViewClient, and calls loadUrl on it. A web view has no PDF renderer, so loading a PDF makes it start a download. With no DownloadListener set, that download is probably just dropped, and the user is left on an empty screen. The fix is to catch that download and hand the URL to the system with an ACTION_VIEW intent on the parsed Uri, then finish the activity so no blank web view stays on the back stack. I keep the loadUrl call rather than firing the intent at once in onCreate. That leaves the existing flow unchanged, and anything that is not a download still shows in the web view.

Edge case: a device may have no app that handles the intent. That probably deserves a look later. The class comment also needs updating. In ProductDetailActivityTest, the test should fire the shadow's download listener with the data-sheet URL. It should then assert that the next started activity's data is that Uri and that the web activity is finishing.